The fragment-level component base, ViewBase, still extends three opaque single-letter types whose meaning is unclear. It should extend the proper Hilt fragment-component types, so that it compiles against the real library, matches the cleaned-up activity bases, and is readable to maintainers.

Today ViewBase is an abstract type that combines the fragment injector interfaces, such as RoleCctvCameraFragmentInjector, RoleViewerFragmentInjector and ViewCctvCameraDialogInjector, with J3.c_2, N3.a_2.b_2 and Q3.a_2. The activity bases are moving to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories. In those classes N3.a_2 plays the role of DefaultViewModelFactories, and the Q3 package holds GeneratedComponentManager and UnsafeCasts. From that I read the three supertypes here as probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

The fragment entry point matters. Hilt's fragment view-model factory lookup probably reaches this component through that interface, so it has to stay implemented. The opaque names cannot simply be dropped. I leave the injector interfaces exactly as they are. I still need to check the fragment Hilt_ base classes and any other code for leftover references to J3, N3 or Q3. A test should confirm that the project builds, that the fragments and dialogs get their fields injected, and that fragment view models resolve through the default factory.